Signing up crashes when the entered location cannot be geocoded. The geocoding reply can say "OK" yet carry no results, and registration then fails instead of going ahead. Registration should continue with no coordinates whenever the lookup gives nothing usable.

In FragRegister's geocode callback, the code checks for a 200 code, a non-null body and an "OK" status, then reads getResults().get(0) directly. If the results list is null or empty, that call throws, so callSignupApi is never reached and the user cannot register. FragAddressMap already has getFirstResult, which does the same status check plus the null and empty checks on the results. It returns null in every case where there is no usable result.

Writing a second copy of that check here would let the two screens drift apart. So I'll make getFirstResult a package-private static method and call it from the register screen. Because it uses no instance state, becoming static costs nothing, and its existing callers probably still work. When it returns null, latitute and longitute keep their earlier values and signup still runs. A test should cover an "OK" status with an empty list and with a null list, a non-200 code, and a normal result whose coordinates are taken.